Nearly every task class turns an exception message into an error code in the same way: a numeric message becomes the code, and anything else falls back to a generic code. Each class has its own copy of this logic, some as private helpers and some inline. I want one shared behaviour so the classes stay consistent and future fixes happen in one place, with each task's current fallback code kept.

Today StartLiveTask has a private static parseErrorCode(String) that returns Integer.parseInt(message) and falls back to 60001 on NumberFormatException. It calls this in three places: the first-stream failure, the last fallback stream failure and the outer catch. PtzCommandTask and LoginTask carry near-identical private copies. The replay, keepalive, drag and upgrade tasks inline the same try/catch. The only real difference is the fallback: LoginTask and KeepaliveTask use 60000, the rest use 60001. So I'll add a single parseErrorCode(String, long) taking the default as an argument, probably on BaseTask, which every one of these classes extends. A fixed default would not fit the login and keepalive paths, and keeping per-class copies is the duplication I want gone.

The behaviour has to stay exactly the same. Integer.parseInt(null) throws NumberFormatException, so a null message still gives the default. Parsing stays int-based and is widened to long, so a numeric message outside int range also falls back rather than parsing as a long. ErrorDesc still receives the raw message. A test should check that a numeric message yields that code, and that null, empty, non-numeric and out-of-int-range messages yield the supplied default. It should also check that the login path still reports 60000 while StartLiveTask's paths report 60001.